This playlist manager no longer builds against the shared playlist and audio service code. It still calls the loader, the expander, the playlist fields and the audio service notifications by names that the current API either no longer uses or uses differently. The other playlist managers in the project are being brought in line with the same API. This one needs the same treatment so the project compiles. Loading, staleness checks, saving and expansion must all behave exactly as they do today.

When this manager loads a playlist, it records the start time and asks the Playlist.PlaylistLoader to open the file. If the loader is cancelled or failed, it returns null and leaves the status at LOADING. Otherwise it compares the age against maxAgeMillisecs. It marks the playlist STALE when the age is negative or too large. If the age is acceptable, it reads the playlist, sets FRESH and notifies AudioService. Saving writes through the loader, then sets SAVED and broadcasts. Expansion builds a PlaylistExpander from the current playlist's id and name, copies metadata including coverUrl, adds tracks, sets EXPANDED and notifies AudioService. The calls involved are open, isFailed, readPlaylist, write, name, coverUrl, notifyPlaylistLoaded and notifyPlaylistExpanded. These are the names the shared API has moved away from. The sibling managers are switching to load, hasFailed, getPlaylist, save, title, imageUrl, onPlaylistLoaded and onPlaylistExpanded, so I'll use the same names here.

Another option would be to add the old names back as aliases on the loader and on AudioService. That would keep several spellings of one operation alive, while every other manager converges on one set. Renaming the call sites is the smaller, consistent choice. It is a one-to-one substitution with no change in control flow.

The edge cases are about keeping behaviour identical. A cancelled or failed load must still return null without touching the status, because onHandleIntent relies on LOADING to detect cancellation. The age check must keep its exact form, with maxAgeMillisecs > 0 and age < 0 or age > maxAgeMillisecs. The FileNotFoundException branch stays separate from the general error path. Some sibling managers stop copying fields such as copyright and options, which probably left the expander. This file copies artist, album and genre, so I still need to check that those fields exist on both Playlist and PlaylistExpander. The same goes for imageUrl on both. I should also confirm that the loader's timestamp field is still called timestamp here, since one sibling is renaming its field to that. Any other reference to the old names elsewhere in this file needs a search as well.

A test should pin down the observable behaviour. A fresh file should yield FRESH, return the playlist and trigger the loaded notification. An old file or a file with a future timestamp should yield STALE with a null result. A cancelled load should stay LOADING. A save should reach SAVED and send the saved broadcast. An expansion should produce a playlist carrying the original title and image URL, followed by the expanded broadcast.